On the film screen, returning to the "now showing" list when films are already loaded and the city has not changed can leave the wrong views on screen. The refresh/error view may stay visible, or the grid and pager may not match the current display mode. The screen should show the correct layout for the chosen mode.

When listHostFilm is non-empty and isChangedLocation is false, this branch skips reloading. It shows filmFragmentBuy and selects filmHotBt over filmComingBt, but it does not set the visibility of the content views. Whatever state the coming-soon tab or a failed load left behind stays in place. That can be the refresh view, a hidden grid, or a hidden pager. Other paths probably decide which of the grid or pager appears from showType, so this cached path needs to make the same choice.

I hide refresh here. When showType is 1, I show viewPager and filmPageToolLay and hide filmGridview and filmGridviewLayout. In every other case I do the reverse. I put this in the branch itself rather than forcing a reload, because the data is already correct and a reload would cost a network round trip. The fetch path probably already sets these views, which I still need to confirm. A test should switch to coming-soon and back in each showType and check that only the matching container is visible and refresh is gone.